In the coupon goods search screen, searching again after paging through results loads a later page instead of the first page of the new query. A failed load-more also skips a page on the next attempt. A new search should start from the first page, and a failed page should be retried.

The activity keeps a `page` field that `getData()` probably uses for the request. Load-more probably increments it. When the user taps `tvSearch` or presses the IME search action, `getData()` is called with whatever `page` was left from earlier paging, so a fresh keyword is fetched from the middle of its results. In `onError`, the request only ends the refresh and load-more states on `mBind.rv`. The page number that was already advanced stays advanced, so the next load-more jumps past the failed page.

My fix is to set `page = 1` at both search entry points right before `getData()`. I keep this out of `getData()` itself, because load-more probably reuses it. In `onError`, I decrement `page` only when it is above 1, so a failed first-page load never drops to 0. I should still check whether the success path clears the old list when `page` is 1, and whether pull-to-refresh already resets the page. A test should confirm two things: a new search after paging requests page 1, and a failed load-more followed by a retry requests the same page again.